Equality and null checks across the app, such as matching subscriptions by URL, call an opaque helper, U2.j.a. It is unclear what that helper does, which makes the comparison logic hard to read and check. These checks should use the standard Kotlin runtime equality and parameter-check helpers so their intent is plain.

In SubscriptionUpdater the loop over stored subscriptions picks which entries to update by calling U2.j.a(subscription.url, this.subscription.url). Entries whose URL matches get a copy with the new refresh state. All others are kept unchanged and in order. U2.j.a reads like a null-safe equals, but its name says nothing, and the same helper shows up in equals methods, job lookups and composer key checks elsewhere. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe object equality. That keeps the matching behaviour, including when either URL is null, as long as U2.j.a really is that same operation. I still need to confirm this before the swap.

I am not writing a hand-rolled Objects.equals in each place. Intrinsics is what the project is switching to for this pattern in other files, such as checkNotNullParameter in place of U2.j.e in AnimatedEventContent. Here I only need to add the import and make the one call swap. A test should check that only entries with an equal URL receive the update, that list order is preserved, and that a null URL compares equal only to null.